Every call to EvToast.show passes the toast duration as a bare 0 or 1. That hides whether a message is meant to be short or long, and it makes the intent easy to misread. Callers across the app should say the duration by name, and what each toast does should stay the same.

Here, DownloadCompleteReceiver shows the "upgrade failed, downloading full packet" toast in two places. Both calls pass 1 as the last argument to EvToast.show. The same literal pattern runs through the pages: 0 for short error and success messages, 1 for longer ones such as the login-success and missing-storage hints. A reader has to know EvToast's internals to tell what 0 or 1 means. I plan to use the named EvToast.LENGTH_SHORT and EvToast.LENGTH_LONG at every call site. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so behaviour only holds if those constants equal 0 and 1. I still need to confirm that in EvToast.

I am not adding a new overload or enum. Named int constants leave the existing show signatures untouched, and they cover both the String and resource-id variants. Some callers lean on the long duration, for example the hint message that waits 3 seconds after showing its toast, so those must map to LENGTH_LONG and not be flattened. A grep should then find no EvToast.show call left with a bare numeric duration.